When the method in DBSchedulerStat that opens the "jdbc" connection and creates the schedulertask and nvreport tables hits an error, the Statement and the Connection are never closed. A failed table creation leaks a database connection each time it happens. Both resources should be released on failure, and the original exception should still reach the caller.

Right now the method gets a connection from DBConnectionManager.getConnection("jdbc"), creates a Statement, runs two CREATE TABLE IF NOT EXISTS updates, closes the statement and returns the connection. If createStatement or either executeUpdate throws, nothing is closed. The statement stays open and the connection is dropped, never handed back, so a bad schema or a permissions problem leaks one connection per call.

The statement's lifetime belongs to this method, so I'll close it in a finally block. The connection must be returned open on success, so I can't use try-with-resources or an unconditional finally on it. I'll catch Exception, close it with the class's close(conn) helper, and rethrow e. That helper probably doesn't throw itself, but that needs a look, since an exception from it would hide the original. A test should make executeUpdate fail and check two things: the original exception propagates, and both the statement and the connection get closed. On the success path the connection must come back open.